Many activities each carry their own private copy of the same routine that closes a ResultSet and then its Statement while swallowing SQLException. The copies drift slightly: some also null out the field, some are static, some take a parameter. One shared way to release query results is wanted, so cleanup stays consistent and future fixes happen in one place.

In lm1_show_open_trip, both query paths end in a finally that calls the private closeResult(). That method returns early if rs is null, takes rs.getStatement(), closes the result set, closes the statement if it is non-null, and ignores any SQLException. The same body appears almost word for word in SVGLeadShow, PODUpload, MyPayout, MerchantLogin and others. I am replacing every copy with a single call to SqlParams.close(rs). SqlParams is probably the existing shared SQL helper, so the close routine fits there better than in a new utility class.

The helper has to keep the same behaviour: tolerate null, close the statement obtained from the result set, and never throw. One difference needs care. Some copies, such as those in TrackECarryByAWNNo, icds1_show_pending_delivery and MerchantLogin, also set the rs field to null, so those call sites get an explicit rs = null after the call. This file's copy never cleared rs, so nothing is added here. The java.sql.Statement import then becomes unused and goes. A test should check that closing null is a no-op, that the statement closes with the result set, and that an SQLException thrown while closing is swallowed.